The ad loading code uses misleading names for two things. The remote-config value that sets how long to wait before retrying a failed ad load is named as if it were a request timeout. The per-format timestamps that record when a load request was sent are named as if they recorded when an ad finished loading. Someone reading the code, or tuning the remote value, could easily misread what each one controls. The names should say what the values actually mean. Ad loading, retry and throttling behaviour must stay exactly as it is now.

Every onAdFailedToLoad handler in AdManager clears the ready and loading flags for its format. Then it reads AdConfig.getRequestTimeoutMs(). If that value is positive and the format's retry-allowed flag is set, it posts a retry with that value as the postDelayed delay. The banner and backup banner listeners do the same. Nothing anywhere uses this number to bound how long a request may run. It is purely the pause before retrying. The getter reads the FlurryConfig key with a default of 2000, so the name "request timeout" tells a reader the wrong thing about what tuning it does.

The timestamp fields have the same kind of problem. interstitialLoadTime, rewardedLoadTime, bannerLoadTime and their backup counterparts are assigned right after a load is kicked off, together with the loading flag. They are never set in the loaded callbacks. They are only read in the in-flight guard. That guard lets a new request through once the time since the last request reaches AdConfig.getAdRefreshIntervalMs(), even if the loading flag is still set, which treats the old request as stalled. "LoadTime" suggests the moment an ad arrived, which would make that guard look like a freshness check on a loaded ad. Naming them for the request makes the stall logic read correctly.

I'll rename instead of adding comments or a second, correctly named getter. A comment leaves every call site still saying "timeout". An alias leaves two names for one value, and people would keep picking the wrong one. The config key string and the 2000 default stay exactly as they are, so deployed remote values keep applying. I'll also reword the interstitial comment about non-positive values so it talks about a delay, not a timeout. The rule itself stays: only a positive value schedules a retry.

The getter is called from AdManager, BannerAdListener and BackupBannerAdListener, and all of them need updating together with AdConfig. The time fields are public. The listeners shown only touch the loading and retry flags, but I still need to search the whole project for other readers of the old field names before removing them. A leftover reference would fail to compile rather than misbehave, so that is the easy case. The appOpen and native paths only use the retry delay and have no request-time field to rename. I'll leave the shared prefs throttle timestamp and the bannerRevenue value passed to trackElapsedTime alone, because they are separate concerns.

A couple of edge cases need care. The comparison in each guard must remain a strict less-than against the refresh interval, so a request exactly one interval old still unblocks a reload. Each assignment must stay right after its request, next to the loading flag being set. In the backup banner path the request time is set inside the branch that actually calls loadAd, and that has to stay that way.

Tests should pin down that behaviour is unchanged. With the config value at its default, a failed load on any format should post exactly one retry with a 2000 ms delay and then clear that format's retry-allowed flag. With a zero or negative value, no retry should be posted. For the guard, a second load call made while loading and inside the refresh interval should be ignored. Once the recorded request time is at least one interval old, the call should go through. A check that the request time is recorded when the request is issued, not when an ad arrives, would guard against someone later moving the assignment into a callback.